The handler behind the payment method screen bundles several unrelated jobs behind one kind switch. What happens when a user picks a payment option is the fall-through default of that switch, next to things like linking cards. It is hard to find and easy to trigger by accident with a wrong kind. I want picking a payment option to have its own handler tied to the screen. Behaviour must stay exactly the same: a toast when there is no cart, cash on delivery and PayMaya opening their own screens, and any other option saved to the cart with loading shown first.

Right now `PaymentMethodHandler.invoke` switches on its kind. Its `default` branch casts `obj2` to `SelectPaymentMethodFragment` and `obj` to `PaymentOption`. If `cartState` is null it only shows a short toast. Otherwise it branches on the option code. "cod" navigates with a cash-on-delivery action built from the cart. "paymaya" navigates with the cart and `paymayaLinkCardState`, which may be null and is passed on unchanged. Any other code sets a loading value on the view model, then launches `updatePaymentMethod` in the view model scope. Because this is the default, any kind the switch does not list lands here and fails on the casts. The payment pick logic also sits among cases such as the `linkCards` one, which returns `withContext`'s result rather than `Unit`.

I'll move the branch into its own `FragmentAction`, `PaymentOptionPickHandler`. It takes the fragment in its constructor and receives only the option in `invoke`, so the fragment no longer travels as an untyped second argument. I prefer this to adding another numbered case, because the fragment is the only captured value and a named class says what it is for. The toast, the re-read of the cart with `Objects.requireNonNull` (which throws only if `cartState` changes between reads), the nullable link card and the loading-before-launch order all stay as they are. `updatePaymentMethod` becomes a suspend extension that reports success or error through `cardSelectionScope`. I still need to check that `SelectPaymentMethodObserver` shows the shimmer for the new loading value, since its loading check is changing too.

With no default left, I need to check what `invoke` now does for unlisted kinds. I also need to find every place that builds `PaymentMethodHandler` with the default kind and switch it to the new handler. Tests should pin four things: a null cart gives the toast and no navigation, "cod" and "paymaya" navigate with the current cart, a null link card passes through, and any other code sets loading before the update result arrives.